The shared FMS controller's static accessor is misspelled as getFMSContrller, with a missing "o". Every screen that uses the FMS data reaches it through this name: the list view, block view, favorites view, dashboard, login flow and main activity, plus the tests. The typo spreads into local variable names such as fmsContrller. It makes the API harder to find by autocomplete or search, and it looks careless. The accessor should be spelled correctly everywhere, with no change in behavior.

FMSController exposes a static lazy singleton accessor, getFMSContrller(Context). It creates sharedController on first call and hands back the same instance afterwards. The accessor is called all over the place, often several times per method. In this list view controller it appears in the constructor, isFMSDataOutdated, setDeviceid, runTask, onPause and onResume. The dashboard activity even named a local variable fmsContrller after it. Nothing is broken functionally. The name is just a typo that every caller has to reproduce.

I'll rename the method itself to getFMSController and update every call site in the same change, because Java gives no alias and any missed caller would fail to compile. I could keep the old name as a deprecated forwarder so nothing breaks mid-migration. All callers live in this codebase, though, so a clean rename is simpler and leaves no second spelling to drift back in. The callers I know of are FMSListViewController, FMSBlockViewController, FMSFavViewController, LoginViewController, FMSMainActivity, FMSDashboardActivity and FmsTest. While touching FMSDashboardActivity I'll also rename its local fmsContrller to fmsController, so the typo doesn't survive in a variable. I should still search the project for other references to the old name, including reflection or string lookups. FmsTest already reaches mLastFMSTimestamp by name through reflection, but that is a field and is unaffected.

Behavior must not change. The accessor still ignores null contexts, and tests and onDestroy call it with null, so that path has to keep working. The existing FmsTest cases are enough to pin this down once they call the new name. They cover the singleton identity across screens, the timestamp staleness check, the formatting before strings load, and an observer count of zero after the dashboard is destroyed. A successful compile together with those tests passing confirms the rename is complete.